The test methods in FriendsTest, ChatTest, RedPacketTest and FamilyTest begin with cryptic codes such as e8, e11, b5 or e1e2. These codes say nothing to someone reading a test report, and several codes repeat (e2, e4, e9, b5, b6, b8). Each test should carry a plain descriptive name only, so failures read clearly and the names no longer depend on an outside numbering.

Right now each test method carries a letter-and-number prefix before its readable part, for example e8ChatSettingsDeleteFriend, e14FriendRequestNotice, e1e2TwoUsersChat and b5EditShowsTheYoungestRankAndNoUnchosenAdoptiveFather. These prefixes probably refer to some scenario list. They add noise to failure output, and they are not unique. ChatTest has four e2 methods and two each for e4 and e9, and FamilyTest repeats b5, b6 and b8. So the prefix cannot serve as an identifier anyway. The descriptive tail already says what each test does, so I will drop the prefix and lower-case the first letter of what remains. Adding a comment that maps old codes to new names seems worse, because that comment would only keep the numbering alive.

I am renaming methods only. The bodies stay exactly as they are, so behaviour does not change. The collision I have to check for is two methods in one class ending up with the same name once their prefixes are gone. In the lines I am touching, the tails all differ. I still need to search the project for anything that refers to the old names, such as test filters, build configuration, documentation or CI scripts. There is nothing new to test. The check is that the suites still compile and run the same number of tests.